The streaming car search results list needs a richer result card. Each card should show pickup and drop-off location labels with the agency location and distance (via shuttle, at the airport, from the user, from an address or from the city centre). It should show the car class with "or similar", the fuel policy, a model disclaimer the user can dismiss with OK, and a count of booking sites. It should also colour the price differently for private rates, mobile rates and ordinary rates. Today the car result rendering code cannot reach the strings, plurals, colours and text styles it needs, so none of this can be displayed.

AppResources is a final holder class with nested final classes such as StringResources, PluralsResources, ColorResources and CarsResultsStyles. Each one has a private constructor and a set of public static final int constants that alias R.string, R.plurals, R.color and R.style ids. Feature code reads resource ids through these aliases. For cars, the registry exposes only the no-or-low-results plurals, the TravelStatsTab text styles and the ad view styles. Nothing supports the location, distance, class, fuel-policy or price-colour parts of a result card.

The car result card work moves presentation decisions into a renderer that fills a CarResultItem: agency logo visibility, special-rate text, title and subtitle, and price text colour. That renderer needs resource ids for every piece of text and styling it chooses. So the registry needs new string entries: the pickup and drop-off location labels, the two agency-location placeholder formats (with and without a separator), the "class or similar" format, the fuel policy title, the model disclaimer message with an OK button label, and the five distance phrasings covering shuttle, airport, user, address and city centre. It also needs a plural for the number of sites. It needs four colours: elevation_one_content, text_green, mobile_rate_background and text_black. And it needs three car-results styles for the location label, pickup location and pickup description.

I could reference R directly from the renderer, but the project routes resource ids through this registry, and the existing car entries already sit here. I'll follow that convention rather than start a second access pattern for one feature. Each new constant is a plain alias, so its value is exactly the R id. That matters because the new test compares the renderer's colour output directly against R.color.text_green, R.color.mobile_rate_background and R.color.text_black. Any indirection beyond a straight alias would break that equality.

For naming I'm keeping each constant identical to its resource name, the same as existing entries like elevation_app_surface and the upper-case string keys. That means the colour aliases stay lower-case inside ColorResources, and the generic button label is simply OK. Every referenced resource must actually exist in the XML, or the build fails at compile time. The new strings, the NUMBER_OF_SITES plural, the three styles and the colours all still need checking against the resource files, and I'll add any that are missing. Ordering inside the nested classes is irrelevant, so I'll put the new entries ahead of the trailing existing ones and leave those untouched.

Beyond this file, the renderer (resolved through Koin as CarSearchResultViewRenderer) and CarResultItem have to use these ids. Its exposed fields include agency logo visibility, specialRate, agency score visibility, card title and subtitle. The list item layout probably needs the three new styles applied to the location rows.

The tests should pin down behaviour rather than the constants themselves. An opaque agency should hide the logo and show its name as the special-rate text with the agency score visible. A missing logo should leave the logo INVISIBLE so its space is kept, while special rate and score are GONE. A private unlocked rate should get the green price even when it is also a mobile rate, a mobile rate alone should get the mobile-rate colour, and everything else should be black. The title should fall back to the class name when the model is empty, with the subtitle hidden. A special class message should replace the "or similar" subtitle. A good-offer score starting with zero should be hidden.